On the patient info screen (activity_patientinfo2), only the patient's name and gender-age are filled in from the bound patient. The block switch text stays blank and does nothing when tapped. The doctor's remark field also shows nothing and does not respond to taps. The doctor needs both: the block switch should show its current state and toggle it when tapped, and the remark should show what was written and open for editing when tapped. This should work like the rest of the patient's data, which the patient's handler already supplies.

Right now the binding maps 15 slots: slot 0 is the root, slots 1 and 2 are the tagged name and gender-age texts, and the views with ids follow. executeBindings only sets mboundView1 to data.getName() and mboundView2 to data.handler.getGenderAge() when the dirty flags match 0x3L. The layout's tagged block switch is never bound, and neither is the remark view. So they stay empty and inert. The handler probably already has BlackText, clickBlack, getRemark1 and remarkOnclick, but the binding never calls them.

The block switch has no id, only a tag, so it needs its own bound slot. I'll raise the mapBindings count to 16 and take bindings[15] as mboundView15. It is final, @NonNull and cleared of its tag like the other tagged texts, and I'll update the class comment to name slot 15. The remark already has a field, this.remark, so I can bind it directly. All four bindings go in the same 0x3L block as name and gender-age, since they depend only on data. Each one falls back to null when data is null, which clears both the text and the listeners.

The block listener is a lambda that passes v.getContext() and the switch view to clickBlack, so the handler can update the text itself. remarkOnclick already returns a listener, so I can pass it straight through. getRemark1 takes the remark view, probably to style it.

I still need to check that the layout tag for the switch really resolves to index 15 once ids are counted. A test should bind a patient and check that both texts show the handler's values. It should also rebind with null and check that the texts and click listeners clear.